Requests to plain "http" URLs through Connection fail. The client tries to speak TLS on port 443 for them, so non-HTTPS servers can't be reached. Plain HTTP URLs should connect normally on the standard HTTP port without TLS, and HTTPS behaviour should stay as it is.

In Connection, the SchemeRegistry handed to the SingleClientConnManager registers "https" with the SSLSocketFactory on 443, which is right. It also registers "http" with that same SSL socket factory and default port 443. So any request with an http URL gets a TLS socket, and when the URL has no explicit port it goes to 443. A plain HTTP server either doesn't answer there or fails the handshake. This looks like a copy-paste slip of the https line.

The fix is to register "http" with PlainSocketFactory.getSocketFactory() on port 80, which also needs the import. The https scheme, its hostname verifier and the single-connection manager stay as they are. I could instead drop the http registration entirely, but then plain URLs would have no scheme and would fail differently. A test should check two things. First, an http URL without a port opens a non-TLS connection to port 80. Second, https requests still go through the custom verifier on 443.